The response callbacks in the style-of-the-week list name their map arguments "header" and "params", and other screens use different, conflicting names. Readers can easily misread which map holds what. The parameter names should say what each map holds, consistently across all overrides.

In StyleWeekListFragment, onResponse and interceptResponse take a BaseObject, two maps and a tag. The maps are named header and params. From the naming now settling across the project, the first map is probably the request parameters and the second the URL parameters, so the current names are misleading. Other overrides use headers, result or requestParams for the same positions. Neither body in this fragment reads either map. interceptResponse only clears loading, stops the refresh spinner and passes the maps on to super in the same order.

I am only renaming, to params and urlParams, and keeping the argument order. Reordering the arguments would change what gets passed to super. Behaviour stays the same, so there is nothing new to test beyond compiling and checking that paging and the spinner still work. The sibling overrides StyleWeekDetailFragment, DuelFragment and WinnerListFragment get the same naming, QuestionsActivity gets requestParams and urlParams, and the ApiRequest subclasses get params and extraParams.